The shared view model's names are misleading: the push and alarm flags don't read as booleans, and the live data carrying menu state is named after horoscopes. Also, when all pending requests finish, the in-app billing connection should be released rather than notifying the loading controller.

Right now `SharedViewModel` exposes `pushEnabled` and `alarmEnabled`. It also has `horoscopeData`, even though that holds a `MutableLiveData<MenuState>`. I'll rename them to `isPushEnabled`, `isAlarmEnabled` and `menuState` so each name matches its type and role. `paywallShown` and `dataLoaded` keep their names, which fits with `RootActivity` now assigning `sharedViewModel2.dataLoaded` directly. Every reader and observer of the old names has to be updated. The fragments and activities that observe the menu live data still need a look.

`adjustPendingRequests` adds the delta to `pendingRequests`. When the count hits exactly zero, it calls `loadingController.onPendingRequestsDone()`. I want that moment to call `inAppLab.releaseBilling()` instead. Tying the release to the counter ties it to the real end of outstanding work, not to a screen event.

Because the check is `== 0`, the release fires every time the count returns to zero, not only once. If unbalanced calls push the count below zero, it does not fire until the count comes back to exactly zero. A test should pin this down: +1 then −1 triggers exactly one release, and an intermediate nonzero count triggers none.